The stats tracking code builds its protobuf messages through a raw, untyped builder handle. Because of that, every access to the builder's instance and every result of build() needs an explicit cast back to the concrete message type: StatsPayload, EventBatch, TrackedEvent or StatsEnvelope. This is noisy, and a wrong cast would only fail at runtime. The same pattern appears in the wallpaper and preferences code. The wanted outcome is builder code that names the concrete message type, so the compiler checks it. The messages built and their field values must stay the same.

Right now buildStatsRequest, the batch-storing method, the event-tracking method and the send loop each hold their builder as GeneratedMessageLite.Builder. Each one calls copyOnWrite() before every write, and all but the batch-storing method then cast builder.instance to the message type before passing it to a static setter such as StatsPayload.setVersion or TrackedEvent.setPayload. Sometimes the instance is cast so its fields can be changed directly, for example bitField0_, timestamp_ or events_. At the end each method casts the result of build() again. Each newBuilder() call already returns a builder for one known message, so nothing about the raw type needs the casts. They are there only because the declared type is too broad.

My fix is to declare each local with the message's nested Builder type: StatsPayload.Builder, EventBatch.Builder, TrackedEvent.Builder and StatsEnvelope.Builder. Then instance and build() come back with the concrete type, and every cast can go. I prefer this to keeping the raw type and hiding the casts behind a helper. A helper would still move the type check to runtime. The typed declaration lets the compiler reject any mix-up between, say, an EventBatch builder and a TrackedEvent setter. I need to check that each message class really exposes a Builder whose instance field and build() method are typed to that message. I need the same check for GalleryImage.newBuilderFrom, which the gallery code uses.

The mutation order has to stay exactly as it is. Each copyOnWrite() still comes before each write, because that is what keeps an already-built message from sharing a mutated instance. The has-bit writes stay untouched: 1 for timestamp and 0x20 for sampleExp on TrackedEvent. The events_ handling also stays. It checks AbstractProtobufList.isMutable, swaps in GeneratedMessageLite.mutableCopy when the list is not mutable, and then calls AbstractMessageLite.addAll. In StatsTracker, GeneratedMessageLite is still referenced for mutableCopy, so its import stays there.

The same raw-builder pattern is in WallpaperPickHandler and ShowFavoritesActivity, which build WallpaperItem and GalleryImage. It is also in Preferences, where ProtoStore.get().builder is used as a PreferencesProto builder, and in WallpaperPresenter with GalleryImage. Those files should move to typed builders at the same time. Once their casts are gone, the GeneratedMessageLite import there is probably unused and can be dropped. For Preferences to compile without a cast, ProtoStore's builder field probably has to be declared with the typed builder. I still need to look at that. In ShowFavoritesActivity the unstarred image can go straight into imageCache.save(builder.build()), with no intermediate variable. In WallpaperPresenter the hasSavedTime() check on the instance also loses its cast.

There are two edge cases. The extra field in buildStatsRequest is only set when it is non-null, and that guard stays. The send loop's retry and break logic is not touched. The only change there is how the envelope builder is typed.

Since this is a typing-only change, the main test is that the project compiles without casts. Behaviourally, a test should check three things. First, a built StatsPayload carries version "V2", the app id, the device header, the optional extra and all pending events in order. Second, a tracked event has its timestamp and sample exponent set, with their has-bits. Third, the stored EventBatch serializes the same events. A gallery round trip should confirm that the favorite flag, stored as an explicit false with has-bit 0x10 set, survives a save.